Date and time formatting for views is still done through the old `util.TimeFormatter`, which sits apart from the consolidated `utils` helpers the rest of the codebase now uses. Post detail views should format the post time with the shared date helper so formatting stays in one place.

Right now `PostDetailsView.setUserInfo` passes its `time` argument straight into `TimeFormatter.formatDate` and hands the result to `mTitleUser.setData`. Other views are moving from the scattered `util` package to `net.milalio.milalio.utils`. Time formatting is going to `DateUtils`, and `NumberFormatter` and `UserManager` are being replaced as well. This view should follow so the old formatter can eventually go. The change here is just an import swap plus calling `DateUtils.formatDate(time)`. I'm keeping the date-only variant rather than switching to `formatTime`, because other callers also use `formatDate` where they want a plain date.

There is one edge case. `setUserInfo` does no unit conversion. The comment says callers supply whatever unit `formatDate` expects. So I still need to check that `DateUtils.formatDate` takes the same unit as the old method, probably milliseconds, as the `* 1000L` in `DocSingleView` suggests. A test should pin a fixed millisecond timestamp to the expected formatted date string.